The view-binding classes call helpers on `Utils` through opaque one-letter names. `Utils.a` looks up a required view and casts it, and `Utils.b` casts a view that was already looked up. Next to `findRequiredView`, these names are hard to read and review. I want every binding call to use descriptive, self-explaining names consistently, so a reader knows at a glance what each lookup does.

In the SearchActivity binding, the constructor fills `mToolbar`, `mBack`, `mSearch` and `mRecy` through `Utils.a(source, id, description, Class)`. It gets `tvSearch` by first calling `Utils.findRequiredView` and then `Utils.b(view, id, description, TextView.class)` on the result. The only call with a readable name is `findRequiredView`. The two-step form around it shows what `a` and `b` are: a typed required lookup on the source, and a typed cast of a view already in hand. I'll call them `findRequiredViewAsType` and `castView`. The argument lists and their order stay the same, so this is purely a naming change with no behaviour difference. The click handling and the `searchView` field kept for unbind stay as they are.

Other bindings use the same helpers, including the home fragments and the welcome video activity, so they have to move to the new names together. Otherwise some classes stop compiling. The debouncing listener's abstract method also gets a readable name, `doClick`. The overrides in each binding that still say `a` need that rename too, and the SearchActivity override probably does as well; I still need to check it. A build that compiles is most of the check. A simple binding test should pin down that the search views are still found and cast and that a tap on `tv_search` still reaches `onViewClicked`.